The merged analytics event classes, such as DrmKeysEvent and IsLoadingOrSkipSilenceEvent, keep their callback selector in a field and constructor parameter named just "c". That name says nothing, so readers cannot tell what it does. The selector should have a descriptive name, with no change in dispatch behaviour.

Right now DrmKeysEvent takes an EventTime and an int. The int goes into a public final field called c, and invoke switches on it. Case 0 calls AnalyticsCollector.dispatchDrmKeysLoaded, and every other value runs dispatchDrmKeysRemoved with the same target and listener. The only explanations for c are the comment above it and the one in invoke. I am renaming the field and the constructor parameter to kind, since that matches what it does: it picks which of the merged callbacks runs. I am leaving d and e alone for now, to keep the change narrow and consistent across the sibling classes, IsLoadingOrSkipSilenceEvent included.

The field is public, so any code that reads .c from outside the class breaks at compile time. I still need to check the callers for that. Callers that pass the value positionally to the constructor need no change. A test should confirm that 0 still triggers drm-keys-loaded, that a non-zero value still triggers drm-keys-removed, and that the flag variant behaves the same way.